The dive location map screen talks to the map through unclear one-letter calls. It reaches into internal delegates, wraps RemoteException by hand and reads arguments from an oddly named field. As a result it does not line up with the map base class, which expects an onMapReady callback. It is also hard to read or change.

The screen should keep working exactly as now: scroll and zoom gestures, zoom controls, tap to place, drag to move, a single marker with its info window, and the camera at zoom 14. It should use only the public Maps and AndroidX APIs.

Today the fragment keeps its map and marker in fields typed with short, unclear names, e.c.b.a.g.b_2 and e.c.b.a.g.g.b_2. The map callback is a method called a. It calls e.c.b.a.g.c.a(c) to initialise, then gets the UI settings through googleMap.b(). It switches gestures on by calling settings.a.d(true) and settings2.a.e(true) directly on an inner object, and catches RemoteException around each call. The click and drag listeners are anonymous classes with methods a, b and c. In onCreate, the arguments come from a field n_2, and onCreateView refreshes the menu through d.h.a.a.b. None of this can be checked against documentation. The other map screens and the base class now use the real GoogleMap types, so this fragment needs to match them.

The reason is plain. The base class implements OnMapReadyCallback and hands the map over through onMapReady(GoogleMap). A subclass whose callback is named a and typed with unrelated classes never receives that call. I will switch the fields to GoogleMap and Marker, and the callback to onMapReady. MapsInitializer.initialize replaces the initialiser call. UiSettings methods enable scroll gestures, zoom gestures and zoom controls. The listeners become setOnMapClickListener and setOnMarkerDragListener, with onMapClick, onMarkerDragEnd, onMarkerDragStart and onMarkerDrag. Arguments come from getArguments(), and the menu refresh uses ActivityCompat.invalidateOptionsMenu.

The existing code suggests keeping its pattern: reach into the settings' inner delegate and wrap RemoteException at every call, as it also does for marker.a.remove(). I will not. The public UiSettings and Marker methods already handle the remote call and raise a runtime exception on failure, so the try/catch blocks and the RemoteException import can go. Setting the draggable flag through the raw field options.o is just as fragile, so it becomes options.draggable(true). The unnamed marker.b() becomes showInfoWindow(). The initial camera move uses CameraUpdateFactory.newLatLngZoom(marker.getPosition(), 14.0F) in place of the helper on e.c.b.a.c.o.d_2.

The behaviour must not drift. The null checks on the two UiSettings objects stay as they are. The camera still moves only when updateMapMarker has placed a marker. Before the map is ready, updateMapMarker still changes only the status, because the map != null guard remains. Any existing marker is still removed and set to null before a new one is added, so at most one marker is on the map. A tap still redraws only when saveLocation returns true, which needs a site name. A drag end still stores the marker and saves marker_.getPosition() without redrawing.

Other places need a look. The marker options helper is now called getMarkerOptions, not createMarkerOptions. I need to confirm it exists under that name with the same arguments, probably on the base class or in this file. The layout must have an R.id.map container for the base class to fill. The sibling SiteListFragment is moving to getCameraPosition, getMinZoomLevel and CameraUpdateFactory in the same way. If its latitude and longitude reads stay consistent, the shared types line up.

A test should check several things on a stubbed GoogleMap once onMapReady runs. Scroll gestures, zoom gestures and zoom controls are enabled. A click listener and a drag listener are registered. When a saved location exists, one draggable marker is added, its info window is shown, and the camera moves to its position at zoom 14. A second updateMapMarker call should remove the old marker before adding a new one. A click without a site name should leave the map unchanged. Arguments missing in onCreate must still throw IllegalStateException.